Several PlayerState field names describe something other than what they hold. currentFile holds a folder's display name, currentPath names the preferences file, and screenSize and controlsState track control visibility and screen lock. These misleading names make the player code hard to follow. Rename them to match their actual meaning.

The home listener puts the tapped bucket's display name into PlayerState.currentFile. SubcategoyVideo and VideoView then use that value as the BUCKET_DISPLAY_NAME selection argument, so the field really holds a folder, not a file. The other names are just as misleading. currentPath only names the SharedPreferences file. controlsState gets set to 55 on lock and to 0 on unlock, so it is a screen-lock flag. screenSize is set to 1 when unlock shows the bars and when the video is prepared. I'll rename them currentFolder, prefsName, screenLock and controlsShown. I'm choosing a straight rename over wrapping the fields in accessors because behaviour has to stay identical, including the odd 55 sentinel.

Every reader and writer has to move in the same step, or the build breaks. That covers the listeners, SubcategoyVideo, VideoView, HomeAcivity, and the Javadoc and comments that mention the old names. I'll correct the ShowControlsClickListener comment so it says what screenLock 55 actually does. The existing tests need their setUp assignments and assertions renamed. They should still pin down that tapping a folder stores "Camera" in currentFolder and that the "gm" preference is read from the file named by prefsName.